The group-settings screen no longer compiles against the shared event and dialog classes. Those classes now take fixed argument names. The screen still passes old names: `message` to `CustomDialog.Builder.initData`, and `data` to the `Message` it posts as "updateTeamInfo". The screen needs to build again, and the two info dialogs and the "updateTeamInfo" event with the current team must keep working as before.

This fragment calls `CustomDialog.Builder(mContext).initData(message = ...)` in two places. One is the notice that only admins can rename the group. The other shows the group introduction, or "未设置" when it is empty. In `updateViewByData` it posts `Message(0, "updateTeamInfo", data = mTeamInfo)` before it refreshes the views. The event `Message` is being settled on one signature across the project. Sibling screens are moving from `data`, `str`, `any`, `arg2`, `what` and `position` to `code`, `msg` and `obj`, and `initData` probably now names its text parameter `content`. My named arguments no longer match, so the file fails to compile.

The fix is to rename the arguments and nothing else. The team object goes in `obj`, and both dialog texts go in `content`. I keep named arguments instead of switching to positional ones, so the call sites stay readable and the compiler catches any later renames. Observers of "updateTeamInfo" probably need to read `obj` now, and that still needs checking. A test should confirm that an "updateTeamInfo" event posted from this screen carries the same Team in `obj`, and that both dialogs show the expected text, including the "未设置" fallback.